The advert dialog no longer compiles. The screen helper class has moved out of its old package into the shared storage package, and its screen-measuring method now has a different name. The dialog also still looks up its views through an old resource-id class instead of the standard generated R.id. The advert popup should build and size itself exactly as it does now.

Right now AdvertDialog imports CommonUtils from com.altaZo.common. It reads the screen width through getScreenWidthOrHeight(activity, true), and it finds the button, the static banner image, the ConvenientBanner and the indicator through R.ViewIds. The helper now lives in app.storage and exposes getScreenSize with the same arguments, so the dialog has to follow. The simplest fix is to keep calling it the same way: a new CommonUtils instance, with true still meaning width. I'd rather not add a wrapper or alias in the old package, because the same move has to happen across LootBannerAdapter, UpdateDialog, PasswordKeyboardDialog, AdvertAdapter2, PictureListAdapter and ChoicenListAdapter. A shim would just keep two names alive. The view lookups move to R.id with the same id names, which should still resolve against dialog_advertising.

Nothing else in the behaviour changes. The indicator tag still starts as Boolean false, and the logic that picks a static image for one picture and the banner for two or more stays as it is. Whether the other files, and any not yet looked at, still reference com.altaZo.common or R.ViewIds needs a project-wide search. The real check is that the project compiles. After that, a quick manual pass should confirm the popup width matches the screen width and that both the single-image and the banner cases still show.